In the word detail screen, updateLikeImage uses unclear local names: the menu parameter is called itemMe and the icon builder is called iid. Rename them so the method reads plainly to the next maintainer. The heart icon, its colours and the sync behaviour must stay exactly as they are.

updateLikeImage takes the like MenuItem as itemMe. It builds a 35dp IconicsDrawable named iid. If voc is non-null and liked, it sets the filled faw_heart2 icon in primary_dark. When the word is not yet synced and the device is online, it calls TrungstormsixHelper.syncLike with voc.getId(), 1 and model. In every other case, including a voc that has not loaded yet, it sets the outline faw_heart in primary. The names itemMe and iid say nothing about their role, and it is unclear what they were meant to stand for. I'm renaming them to likeItem and heart, which match the existing Javadoc and comment.

This is a purely local rename. The method signature keeps its MenuItem type, so callers pass arguments positionally and need no change. I'm leaving the logic, the colours and the null check alone. Any test should confirm that the icon choice and the syncLike condition behave exactly as before.